The speech settings view model exposes state to the hearing-aid screen under names that say the wrong thing. The flag for the speech panel being visible reads as "processing", the model-unpacked flag reads as "active", the recognition results read as "models", and the call returning the default language model reads as a language name. Anyone reading the screen is misled about what it observes. The names should describe what they actually return, with no change in behaviour.

HearingAidScreen collects several flows from SpeechSettingsViewModel whose names don't match what they return. isProcessing is a getter for speechPanelVisibleFlow, isActive for modelUnpackedFlow, and models for recognizer.recognitionResults, which are recognized texts rather than models. selectedLanguageName() returns getDefaultLanguageModel(), and the screen stores it in modelDir, so it is a model name. I'm renaming the view-model members to speechPanelOpen, modelUnpacked, recognizedTexts and selectedModelName. I'm not adding new flows, because the getters are thin aliases over the same backing state. Each new name points at the same flow as before, so what the screen collects is unchanged and nothing new is subscribed.

In the screen, the remember initializer for modelDir and the reset inside the modelChanged handler both move to selectedModelName(). The isProcessing, isActive and models collectors move to the new getters. I'm leaving the screen's local variable names alone for now so the composable body doesn't have to change in the same step. The KDoc on resumeProcessing mentions isActive and needs to say modelUnpacked. Other callers of the old names probably exist and still need a search, because a missed one only surfaces as a compile error. In SpeechRecognizerController I'm also renaming the lambda parameter on streamService from thread to service, since it is a service and not a thread. There is no behaviour to test beyond a clean build and the screen still reacting to panel visibility, model unpacking and incoming results as it did before.